The image adapter for the addon detail screen stores its list of screenshots in a field called `addons`. The name is wrong: the list holds image entries, not addons. That makes the binding and count code misleading. The field should be named for what it holds, with no change in behaviour.

Img_Detail_Adapter takes a List<Addon.Images> in its constructor and keeps it in a field named `addons`. onBindViewHolder passes each entry's `url` to Glide for the ImageView, and getItemCount returns the list's size. Every use reads as if the adapter walks over addons, which confuses anyone who comes to it from the addon list screen. I rename the field and the constructor parameter to `images`. That covers the constructor assignment, the `.get(position).url` load in onBindViewHolder and the size call in getItemCount. The type, the constructor signature apart from the parameter name, and the click handling all stay as they are, so callers need no change.

I am cleaning up names elsewhere at the same time. Examples are the holder's `urls` ImageView in RVAdapter and the `adschip` query strings in MainActivity and Activity_Search, so this fits that sweep. No test can tell the difference beyond the fact that it compiles. A quick check that detail screenshots still load and the count still matches is enough.